The home tab has no way to show the feed of a car series the user subscribes to. There should be a page for a subscribed series that lists the series, its picked topics and its articles, and pages further using the last article's id. Without it, subscribers cannot follow the series they chose.

FlowApi is the Retrofit interface for the flow module. It already covers topics, flows, details, new counts and setup, with endpoints such as /topic/setup, but it has nothing for the subscription feed at /subscription/feed. The new presenter calls the service with the series id and a cursor, so the interface needs a call that takes serial_id as a Long and since_id as a String. It returns Observable<Result<…>> like its neighbours, so applySchedulers and applyInterceptors work unchanged. The response type is a new SubscriptionArticles data class in the data package, and it has to be imported here.

The cursor is a String and not a number because the presenter sends an empty string for the first page and treats nextId "-1" as the end. I keep both as plain query values. The test should open the page for serial 201, then check the series card, the topics row and five articles. After loading more it should see six articles and the end footer.